The `getType()` overrides on the Android combo box's value objects return the type through a raw `(Type)` cast under `@SuppressWarnings("unchecked")`. That hides real generic mismatches from the compiler. They should compile cleanly with properly typed returns and no suppression, and behave exactly as before.

Both anonymous values in this widget override `getType()`. The selected-item value returns `Type<V>` and the items value returns `Type<Iterable<V>>`. Each one wraps `JavaType.ofUnchecked(...)` in a raw `Type` cast and silences the warning. The cast is only there because the call's result could not be assigned to the parameterised return type. Suppressing it at method level would also mask any other unchecked problem added later. If `ofUnchecked` lets its result type be inferred from the assignment target, both the cast and the annotation can go. I still need to check its signature, especially since `Iterable.class` is a raw class literal and the inferred type must not be tied to that argument. An explicit type witness would also work, but it is noisier.

The same pattern exists in the radio button group and the check box. For the check box, `JavaType.STRING` and `JavaType.BOOLEAN` must be typed as `Type<String>` and `Type<Boolean>`, so I'll fix those together. There is no runtime change. The real test is that everything compiles without unchecked warnings and that `getType()` still returns the same objects.